On the printer settings window, searching for Bluetooth printers turns on location monitoring, and nothing turns it off again. Monitoring keeps running after the search finishes, which wastes battery and leaves location in use for no reason. It should stop once the search is over.

In the search handler, once 蓝牙打印机1.是否已开启蓝牙() is true, the code shows a progress dialog, calls 位置传感器1.开始监测(), and clears the list. The comment there even says that nothing in this class stops the sensor. The only end-of-search hook is 蓝牙打印机1$搜索完毕. Right now it just closes the progress dialog. So every search leaves the location sensor running, and repeated searches keep starting it again.

The fix that matches how things are paired is to call 位置传感器1.停止监测() in 搜索完毕, right next to the dialog close. Start and stop then bracket one search. I'll update the start-side comment to say this. The stop button's click handler doesn't close the dialog itself; it relies on 搜索完毕, so it should probably also be covered. Whether stopping the search always fires 搜索完毕 still needs a look. A test should check that the sensor is off after a search completes, and after a search that is stopped by hand.